The addition confirm flow still relies on a dedicated `TimerStarter` type from the onboarding package for its timer-start step. This ties name-input handling to that type for what is only a no-argument callback. Any plain zero-argument function should be accepted instead, so callers can pass a lambda. The confirm behaviour itself must not change.

`NameInputAction` in mode 1 stores a timer starter in `target` and a `Context` in `argument`. On invoke it first calls the callback with false. It then casts `target` to `TimerStarter`, builds the confirm action through `AdditionConfirmActionKt.additionConfirmAction`, and launches it on the stored scope with `CoroutineStart.DEFAULT`. The only dependency on `TimerStarter` is the constructor parameter type and that cast. So I retype both as `kotlin.jvm.functions.Function0` and drop the `TimerStarter` import. I use the fully qualified name, even though `Function2` is imported and used by its short name. `additionConfirmAction` probably needs to take a `Function0` now as well; I still need to confirm that, along with every caller that builds this action in mode 1. If any caller still passes a `TimerStarter` that is not a `Function0`, the call fails at compile time, because the constructor parameter is now typed as `Function0`.

A related change moves `SelectWeekCurrentIndex` from `TimetableWeeksCountScreens` to `TimetableSettingsScreenWeeksCountKt`. It looks like part of the same cleanup, but it is unrelated to this class. A test should check three things in mode 1: the callback gets false before the launch, the confirm action receives the same function object and context, and invoking that function is what starts the timer.